In the feed list adapter, the field holding the loader that draws user avatars (and the small image on "at" feeds) is named `imageLoader2`. The name says nothing about what the loader does: it is built as a rounded image binder with two threads and a URI-based task, unlike the picture loader next to it. Anyone reading the view holders has to trace back to the constructor to learn which loader is which. The field should get a name that says it produces rounded images. No rendering behavior should change.

The adapter keeps two package-private loaders side by side, `imageLoader2` and `pictureLoader`. In the constructor, `imageLoader2` is a `RoundedImageBinder` with its thread count set to 2 and its task set to a `UriImageLoader`. `pictureLoader` is a `FeedImageCallback` with the context attached. Several view holders call `imageLoader2.displayImage(...)` to show the user icon with `R.drawable.default_face` as the fallback. One branch also uses it for `atFeedImage` with `R.drawable.default_img`. The trailing "2" is the whole problem: it looks like a leftover counter and hides the one thing that sets this loader apart, which is the rounded output.

I'm renaming it to `roundedImageLoader`. That names what the instance does and reads naturally next to `pictureLoader`. I thought about changing the declared type to `RoundedImageBinder` so the type itself carries the meaning. That would widen the change and tie every caller to a concrete class for no gain. I'm leaving the field typed as `ImageLoader`.

I also thought about splitting the `atFeedImage` use onto some other loader, since a shared-content thumbnail is not obviously meant to be round. That would be a behavior change, though, and this is meant to be a pure rename. So that call keeps using the same instance and simply picks up the new name. The thread count, the task, and the default drawables all stay exactly as they are.

Some call sites reach the field through the bare name and others through `FeedAdapter.this.`, because they sit inside inner holder classes. I have to update both forms: the constructor setup, the field declaration, the holder near the timestamp/origin binding, the praise holder, the praise-comment holder, the at-feed branch, and the holder that stores `feedItem` before binding the icon. A name shadowing the field in an inner class would be a trap. I should check that none of the holders declares its own `roundedImageLoader`.

The field has no access modifier, so other classes in the same package could read `imageLoader2` directly. I still need to search the package for any outside reference before I commit to the rename, because the compiler will catch it but I'd rather know up front. If nothing outside uses it, the edit stays contained in this class.

There is no new logic to test. The real check is that the project compiles with no remaining reference to `imageLoader2`. After that, the feed list should look the same as before: avatars rounded, falling back to the default face, and at-feed thumbnails loaded through the same binder. A quick manual scroll through a feed that has praise, comment, and at-feed entries would confirm that every holder still binds its images.